When AppStorage writes its stored values back, in the full save and in the shorter save path that skips the download lists, it always rewrites the device token, even when the in-memory token is null. A token saved earlier can then be wiped out. The stored device token should survive these saves unless a real value replaces it.

Right now both save routines in AppStorage call saveDeviceToken(deviceToken) every time, alongside saveRememberedMe, saveImeiNumber and savePlayStoreRatingDone. If the token field has not been set yet, it is probably still null, for example before the push registration callback arrives. In that case the save writes null over whatever was persisted. Other code then reading the token probably gets nothing and has to wait for a new token.

The fix is to skip saveDeviceToken when deviceToken is null, in both routines. I am following the null guards the full save already puts on the download lists. I'm not changing saveDeviceToken itself to ignore null. It may be used elsewhere to clear the token on purpose, which still needs a look, so I keep the guard at the call sites. An empty string would still be written, which I accept for now. A test should persist a token, run each save routine with a null token, and check that the stored token is unchanged. It should also check that a non-null token is still written.